Tapping the "my work list" link on the me tab opens the generic secondary page. There the user cannot pick a work to become the current team. That link should open the work-selection screen, so a work chosen from the me tab actually switches teams.

Right now every web tab fragment handles a tapped link in `shouldOverrideUrlLoading` the same way. It always builds an Intent for `WorksecActivity`, passes the url as an extra, and starts it. The me tab's work-list link therefore lands in a plain secondary page and not in `WorkselActivity`, and only `WorkselActivity` turns a chosen work into the current team. I could special-case the URL inside `WebTabFragment` itself. That would put me-tab knowledge in the shared base, so I prefer a protected `screenFor(url)` hook. By default it returns `WorksecActivity`, which leaves the other tabs unchanged. `MeFragment` overrides it to return `WorkselActivity` when the url contains "/mymanage/my_work_list" and otherwise falls back to the super method.

The match is a substring check, so any me-tab link whose URL contains that path is routed to `WorkselActivity`. I also need to check that `WorkselActivity` loads the url it receives, or at least the same list. The test should tap the work-list link in `web_me`, then assert that the started intent targets `WorkselActivity`. After that it builds the activity from that intent and goes on with the existing choose-a-work flow.